In a followed item's key/value list, if a finger lands on a linked value and the list takes the gesture to scroll, a later tap on empty space beside that value still opens its link. A tap that hits no value should open nothing.

In ListKeyValueView's ACTION_DOWN, the return short-circuits: when a "查看全部" link is hit, selectedKey is non-null and super.onTouchEvent is never called. The base KeyValueView keeps an earlier pendingValue whenever a down misses every rect. So a value left by a tap the parent cancelled to scroll survives. The next down beside it still returns true, and the up opens that stale link. I'm making the base always assign pendingValue from findHotValue on down, so a miss clears it. The subclass must then call super first, so the base sees every down, even those that hit a "查看全部" link. After that it can OR with selectedKey != null.

I'm keeping the fix in the base, not resetting pendingValue on ACTION_CANCEL in the subclass. The base owns that state, and the stale value would otherwise come back through any path that misses a cancel. One thing still needs a check: with super called first, a down on a "查看全部" link also runs the base's hot-value lookup. That should be harmless if those rects don't overlap the value rects. The test should lay out one linked value, send down then cancel on it, then down and up to its right, and assert the click callback never fires.